The profile task classes that CashierService runs still take the old completion-signal type, and they still call database methods under their old names. Those calls need to match the current database and progress interfaces so that profile creation, and the related tasks, build and report completion again.

Right now ProfileCreateTask holds a ProgressListener as its doneSignal, takes one in its constructor, and gets its result from owner.database.loadLotByProduct(document). The database method for this is now resolveId. The signal type across the profile tasks is now ProgressLogger, and in ProfileFetchTask its completion call is end() where it used to be done(). I could leave an adapter from ProgressListener to ProgressLogger in place, but every sibling task is moving to ProgressLogger directly. So I'll switch this class the same way and keep them consistent, rather than having one odd task out.

The dead "if (false) throw (LoginException) null" branch only keeps the LoginException handler legal at compile time. I'll leave it as it is. Whatever completion call this class makes in its finally block probably needs the same rename to end(), and I should check it. Whoever constructs ProfileCreateTask in CashierService has to pass a ProgressLogger now. A test should check that result comes from resolveId, that errors land in error, and that the signal fires even when the call throws.